The admin command for removing a resource spawner does not work. Spawners are stored per resource type (bronze, iron, gold) and then by ID, but the remove command cannot take both a type and an ID. It uses a single argument for both, so no real spawner is ever matched. Admins should be able to run `/bw spawner remove <bronze|iron|gold> <ID>` and have that spawner deleted from the config. The help page should show this usage so the arena can be edited without hand-editing config.yml.

Today the admin commands sit behind an outer check that allows exactly three arguments, and the spawner branch repeats that check. In the remove branch, the config key is built as "Spawner." plus the type plus "." plus the ID. The ID is parsed from args[2]. The type is probably read from the same position, since only three arguments can reach that branch at all. So one token has to be both a resource name and an integer. Either the parse fails or the key never exists. The help line also advertises `/bw spawner remove [ID]`, which matches neither the storage layout nor what the code checks.

The fix is to let remove take four arguments: the type in args[2] and the ID in args[3]. The outer gate has to accept three or four arguments, or the new form is cut off before it reaches the spawner branch. I don't want `spawner add` to start accepting an extra token. So the inner check stays strict and depends on the subcommand: four arguments for remove, three otherwise. Reading args[1] there is fine because at least three arguments are guaranteed by then. Widening the outer gate also lets four-argument forms of the other commands through, such as setbed with a trailing word. I need to check whether those branches validate length themselves, or whether they would now quietly ignore the extra token. The help text has to change to the new usage.

A test should set up an arena that has a bronze spawner. It should then run `bw spawner remove bronze 1` and confirm that the bronze section in config.yml ends up empty. It should also check that the help page prints the new remove usage line.